The discount-code block view holder no longer builds against the current versions of the components it uses: the slow-scrolling layout manager, the confirmation dialog helper shown after a code is applied, and the gift and special add-on bottom sheets. Please update the view holder so it compiles again and behaves the same: same scroll speed, "view my cart" still goes back and closes the dialog, and the dismiss callbacks still fire when the sheets close.

Right now the view holder builds its RecyclerView with SpeedyLinearLayoutManager and passes the speed through a named argument called millisecondsPerInch. After a code is applied it opens a confirmation dialog through a helper that takes a DialogInterface.OnClickListener. It also hands a dismiss callback to GiftBSFragmentDialog and SpecialAddOnBSDialogFragment through a property called dismissListener. Those components have changed elsewhere. The layout manager's parameter now has a different name. The dialog helper now wants an android.view.View.OnClickListener for the positive action, followed by a second listener argument. Each bottom sheet now exposes its dismiss hook under its own property name: cleanup on the gift dialog and dismissCallback on the add-on fragment. So the only job here is to bring the call sites in line with those APIs. The value 50f, the DismissCallbackAdapter and CloseCallbackAdapter wrappers, and the can_select_gift and can_select_add_on guards all stay as they are.

The new positive listener keeps the same body: call onBackPressed on the activity, then dismiss the nullable dialog. For the second listener, which is probably the cancel action, I pass null rather than inventing behaviour. I still need to check that the helper handles null, probably by just dismissing, so "cancel" doesn't crash or leave the dialog open. A test should pin down three things. Tapping "view my cart" triggers a back press and closes the dialog. Cancel closes it without a back press. Closing either bottom sheet still invokes the dismiss passed into the view holder.